The helpers that put the wallpaper into an awake, ready-to-test state are private to WallpaperTest. They cover granting enough mini-game points to pass the coffee gate, turning idle actions off, saving chosen settings, reading private fields, checking whether a sound resource was played, and collecting the pet statuses seen over a stretch of frames. A new rules-focused test class needs the same setup and checks. Rather than copy them, we want them shared through the test host so every wallpaper test drives the engine the same way.

Today WallpaperTest holds a private awake(Object...) that calls Host.receivePoints(44), commits a SharedPreferences edit with mIdleActions false plus alternating key/value pairs (booleans via putBoolean, everything else cast to Integer), and then calls host.start(). It also holds static helpers. field reads a declared field by reflection. played takes the SoundManager's soundPool and asks the Robolectric shadow wasResourcePlayed. statusesOver(host, millis) steps frames 40 ms at a time and records each status. None of this depends on WallpaperTest itself. Everything goes through Host or static singletons, so it belongs on Host.

I am moving awake onto Host as an instance method returning start(), which keeps the existing fluent style where the host is the thing being started. field and played become static on Host, since they only touch SoundManager and arbitrary objects. statusesOver becomes an instance method that reads this host's status(), so the host parameter drops out. Host needs new imports for SoundPool, HashSet and Set. WallpaperTest loses its SoundPool, Field and HashSet imports and the private copies, and its call sites change to host.awake(...), Host.field(...) and host.statusesOver(...). Probably Host.played too, if any test calls it.

The pairing loop still assumes an even argument count and only Boolean or Integer values. A stray type would throw a ClassCastException. That is acceptable for test code. The test of success is behavioural: WallpaperTest keeps passing unchanged in meaning. The new RulesTest can then call host.awake with settings such as mSleepingMode and mAwakeTime, check Host.played(R.raw.not_happy) after a double tap, and use statusesOver to check that hunger (status 3) shows up or stays absent depending on level and sleep mode.